When the server answers a registration with an "insert" result under "reg::usr::" but no "select" entry, the response handler throws after the form has already been cleared. Any "delete" entry in that same response is then never handled. Such responses should be accepted, and the rest of the response processed normally.

Today, in GcmActivity's insert branch, the handler clears the email and password fields and shows a toast with the insert message. Then it calls getJSONObject("select") on the "reg::usr::" object to see whether "data" is null. The comment there admits this throws a JSONException when "select" is missing. The exception escapes after the form is cleared, so the later `o.has("delete")` branch never runs. I treat a missing "select" as meaning there is no data. So isInfoPresent becomes true when "select" is absent, and is otherwise the same null check as before. I don't loosen this with a broad try/catch, because that would hide real parse errors. The old comment goes, since it describes the failure.

The test calls GcmActivity.handleResponse on a response that has "insert" and "delete" but no "select". It checks three things: the email field is cleared, the " insert succeeded" toast appears, and the "Userdata was deleted" toast appears. That last check shows that processing reaches the delete branch.